After a member added offline is synced, the household list can keep the grey "pending" placeholder next to the real member the server now returns. The same person then shows up twice, and a placeholder whose add conflicted or failed never goes away. Once a queued add has left the outbox, refreshing the household should show only the server's list, while adds still waiting to be sent stay visible. The consent call also needs to send the field names the server expects. Without these fixes, families see phantom or duplicated members and consent is not recorded cleanly.

`refresh` fetches the household view and hands it to `replaceSynced`, numbering each member by its index in the server's list. `addMember`, when offline, enqueues a CREATE_BENEFICIARY op and then inserts a placeholder row with the id "pending:<opId>", an Int.MAX_VALUE ordering value and `pendingOpId` set. As the existing comment says, that ordering value keeps it above every index 0..n-1 that refresh writes. Nothing in `refresh` ever removes such a placeholder. `replaceSynced` probably only replaces the synced rows, so the stale row outlives its op. After the worker drains the queue and re-pulls, the member is listed once as synced and once as pending.

I don't want `replaceSynced` to wipe every placeholder. A member still waiting in the queue must stay on screen until it is sent. The rule is that a placeholder survives only while its op is still queued. So in `refresh`, before writing the server list, I collect the `pendingOpId`s from `db.household().members()` and the op ids from `pendingOps().pendingOrdered()`. Then I call `deletePending` for each placeholder whose op is no longer in the queue. That covers sent, conflicted and failed ops alike. Doing this in refresh means the placeholder is swapped for the server's row in the same pass, so the member doesn't blink out between drain and re-pull.

The read order matters. `addMember` queues before it inserts. If I read the queue first, an add could land between the two reads. Its row would be seen but its op would be missing from my snapshot, and I would delete a live placeholder. Reading rows first means any row I see already has its op enqueued, so a still-pending op is in the later queue read. I'll put that in the comment. A conflicted or failed add loses its placeholder and, since the server doesn't have that member, it simply disappears from the list. That matches "gives way to the server's list".

Two other things move with this. The entity's ordering field is now `position` instead of `sortOrder`, so both the refresh mapping and the placeholder insert use the new name. `ProcessingConsentRequest` fields are renamed to `noticeVersion`, `collectedVia`, `guardianId` and `guardianVerificationMethod`. That must be applied in both the online consent call and the offline payload, probably to match the server contract. The values stay as they are.

A test should add a member offline and check it shows as pending. Then it should fail one sync while unreachable and check the op is kept with an attempt count of 1 and the worker asks for a retry. Finally it should sync successfully and assert the member appears exactly once, not pending, with the pending count at zero.